Bookings made on the device before the main screen opens stay on the device until the user refreshes the day view by hand. The main screen should sync as soon as it starts, so those entries reach the server without a manual refresh, and a test should cover this.

In SyncTest, the existing coverage checks that master data arrive with the login and that bookings and meals go up when the day view is refreshed. Nothing checks what happens when the main screen starts with unsynced local work. A booking made right after login then stays local until the user pulls to refresh. The wanted behaviour is that starting the main screen runs a sync on its own. Whether the main screen already does this still needs a look, and this is the only file that changes.

The test I add, mainScreenSyncsOnStart, uses only the existing ZepTestSupport helpers. It logs in and syncs, then books an entry for today from 8:00 to 9:00 with the remark "Vor dem Start gebucht". It asserts that the server's "projektzeit" records for "demo" are still empty, so the upload cannot have come from the login sync. After ZepTestSupport.startMain(), it asserts that the first record's "bemerkung" matches that remark. Reading the server right after startMain probably assumes the start-up sync has finished by the time the call returns. That timing is worth confirming so the test does not become flaky.